The Kotlin NotificationManager still imports and calls AppStateManager to decide whether an activity is resumed before showing a background push. That class has moved to AppLifecycleTracker, and the other push-handling code is also being renamed. This file needs to compile and keep the same foreground/background push behaviour.

In the branch where the app is not active, NotificationManager gets a tracker through AppStateManager.getInstance() and reads isAnyActivityResumed. The comment there says other pushes are shown only when no activity is resumed, and that EmptyEventD is posted in both cases. The lifecycle class is now named AppLifecycleTracker in com.sybevik.jianshu.core.user. The push code around it is being renamed in the same pass: PushNotificationHelper calls become NotificationHelper, and ApiUrls.OTHERS_NOTIFICATIONS becomes othersNotifications. So the stale reference is the only thing stopping this file from building.

I'll change the import and the getInstance() call and leave everything else alone. The local val keeps the name tracker, and the isAnyActivityResumed check stays as it is. A wrapper or alias for the old name would only hide the rename. I still need to confirm that AppLifecycleTracker offers the same getInstance() and isAnyActivityResumed members. A test should pin down that a non-active push is shown only when no activity is resumed and that EmptyEventD is posted either way.